The two view models name the same thing differently. The camera speed-test model calls its running solve job `job`, while the manual-input model calls the same kind of job `solveTimeout`. That is confusing because the field holds the solve coroutine, not a timeout. Both should use one clear name so the timeout handling reads the same on both screens.

In TickTask, each timer branch adds `findSolutionTimerPeriod` to the elapsed time. When the total reaches `findSolutionTimeoutInMillis`, it cancels the in-flight solve with `c(null)`, but only if the job is present, `b()` holds, and it is not already cancelled. After that it stops the timer. The speed-test branch reads `viewModel.job` and the manual branch reads `viewModel.solveTimeout`. Both fields hold the same kind of `f0_2` job, started from the Solve handlers in PuzzleLambda. The name `solveTimeout` suggests something it isn't, and `job` says nothing, so I want `solveJob` on both view models.

This is a rename only. The checks, the cancel call and the timer handling stay exactly as they are. The rename has to reach every place that touches these fields: the field declarations, the two assignments in PuzzleLambda and its comment, and the SolveTest helpers that assign and join the job. I'm also aligning other unclear field names in the same pass, such as `items` becoming `faceRotations`. The existing solve tests should still pass. They wait on `solveJob.join()` for both models.